The set-new-PIN parental lock dialog, and several sibling login and PIN dialogs, look up views through the data binding using names that no longer match the view IDs in their layouts, so the module probably does not compile. The dialog should again show the user's email, read the confirm-PIN and verification-code inputs, and open the forgot-PIN flow from its "forget PIN" control, behaving as before. This matters because these dialogs guard parental-control PIN changes and password recovery.

Today FenbeMexSetNewDialog reaches into dataBinding for phoneView, confirmPinView, actionView and verifyCodeEdit. The generated binding fields come from the view IDs in the layout. The layout probably names those views tvPhone, confirmPin, forgetPinCode and etVerify, so these references no longer resolve. nowPin, newPin and fenbeMexSubmit still match and stay as they are.

I could rename the IDs in the XML back to the old names. But the sibling dialogs are being aligned the same way: FenbeMexCheckDialog moves to pinView and forgetPinCode, ForgotPasswordDialog to typePhone, area and getCode, and ResetPwDialog and RegisterDialog to etPassword and ivPasswordEye. The layouts look like the intended source of truth, so I update the Kotlin to match them. Each reference keeps its role. The email text goes on tvPhone. The confirm PIN gets white text and is read for the new-PIN check. The forget-PIN click still shows FenbeMexForgotPinDialog only when the stored email is non-empty. checkVerifyEmpty trims the text of etVerify. No logic changes. One thing needs a check: the old names hint that actionView may have been a different control than the one now labelled forget-PIN, so I should confirm forgetPinCode is really the control users tap to recover the PIN.

The other dialogs that share these layouts have to change with it. The layouts should get a look so that every ID exists. A test should pin down that the dialog inflates. It should also check that the email appears in tvPhone, that a mismatched or empty confirm PIN triggers the right toast, that an empty verification code shows the dialog_verify_empty message, and that tapping forgetPinCode opens the forgot-PIN dialog.